The AdMob parts of the ad code and its tests are hard to follow. They refer to AdMob types and methods through short names whose meaning is unclear: an interstitial typed as `i3.j_2` that is checked with `a()` and shown with `f()`, a banner size typed as `i3.e_2` with a flag `d_4`, and request builders spelled `a_2().a()`. Nobody can tell from these names what is being loaded, checked or shown. I want the interstitial, banner and native ad code, and the tests for it, to use the readable Google Mobile Ads names. The ad behaviour must stay exactly the same.

Today `AdmobFirstInterstitial` and `FacebookFirstInterstitial` each keep a static `admobInterstitial` of type `j_2`. It is built with `new j_2(context)`, given its unit id through `d(...)`, given a listener through `c(...)`, checked with `a()` and shown with `f()`. `AdDisplayManager` builds its adaptive banner as an `i3.f_2` and sizes it with an `i3.e_2`. It loads the banner through `a(adRequest)` and overrides listener callbacks named `c(int)` and `g()`. The native path calls `m_2.i` for a null check and uses a `k3.j_2.a_2` loaded listener. The test class mirrors all of this with `i3.j_2` locals, `a()` assertions and `s.d_4`. The code works, but it says nothing about itself. That is the whole need here, and no behaviour is meant to change.

I will switch every reference to the Google Mobile Ads names. The interstitial fields become `com.google.android.gms.ads.InterstitialAd`, used through `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. Requests come from `new AdRequest.Builder().build()`. The banner becomes `AdView` with `AdSize`, loaded through `loadAd`, with `onAdFailedToLoad` and `onAdLoaded` on an `AdListener`. The native path uses `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `Preconditions.checkNotNull`. I use the fully qualified `com.google.android.gms.ads.InterstitialAd` in both interstitial managers and in the tests, because `com.facebook.ads.InterstitialAd` is already imported in the managers and used right beside it in the tests. An import would clash.

I will not touch everything in this pass. The load call `admobInterstitial.a.b(adRequest.a)` reaches into fields whose meaning I have not pinned down. The native ad loader is still built through `yr1`, `tr1`, `js1` and `ca`. Renaming those means understanding what they do, not just matching a public name, so I keep them as they are. The method bodies, log messages, try/catch placement and the comments describing fallback order stay unchanged.

The main risk is a wrong mapping, where a short name gets matched to the wrong public method. Whether a renamed callback really overrides an SDK method matters most for the listener overrides. If `c(int)` maps to anything other than `onAdFailedToLoad`, or `g()` to anything other than `onAdLoaded`, the `@Override` annotations probably turn that into a compile error rather than a silently dead callback. The `@Override` on the native listener's method gives the same protection. The banner size check now reads a field called `adaptive` in place of `d_4`. I still need to confirm that `AdSize` exposes `width`, `height` and `adaptive` as the test expects.

The tests have to follow the production types, so the `AdsTest` locals and the `size(String)` helper change type along with them. The other files that declare or read these types need the same sweep. Any remaining `i3.`, `c4.` or `k3.` imports should probably be searched for and resolved in the same change, so nothing mixes both naming styles.

The existing assertions are what should pin down that behaviour holds. Pressing back and choosing "no" in `Techno_Start` consumes a loaded interstitial, closes the exit dialog, and then a new, different instance loads. The adaptive banner keeps its bands: 700dp wide gives height 87 with the adaptive flag set, and 640, 600 and 480dp give 81, 77 and 68. With the ALT priority, the start click, a promo pane and the dialog choice alternate between AdMob and Facebook. Each manager falls back to the other network when its first choice is not loaded. If all of these still pass with only the names changed, the mapping is right.